The coroutine that pushes a new `Marker` config into the mini-dashboard UI state is hard to follow and does not line up with the rest of the app. It goes through an unclearly named holder type and method, reads the owner's state field directly, and casts to a state class name that does not match the map dashboard state. It should read as a plain state-flow compare-and-set update on the map mini-dashboard state, with the same retry behaviour.

Right now `ConfigUpdater.invokeSuspend` loops until `holder.l` succeeds. Each pass reads `this.owner.uiState` as a `y0_2`, takes `getValue()`, builds a copy of the current `MiniDashboardState` with the new `Marker` config and mask 31, and calls `holder.l(current, copy)`. It returns `Unit.INSTANCE` once that call succeeds, and otherwise retries with a fresh read. The code comment already describes `l` as an accept-if-unchanged step, so it is a compare-and-set under an unclear name. The holder type and the state class names also do not match what the owner probably exposes, which is a `MutableStateFlow` of `MapMiniDashboardState` behind a `get_uiState()` accessor. I still need to check that accessor and the `MapMiniDashboardState.copy` signature on the owner and state class.

I want to keep the loop and the mask exactly as they are and only retarget the names. That means typing the holder as `MutableStateFlow`, getting it through `get_uiState()`, calling `compareAndSet`, and copying through `MapMiniDashboardState.copy`. I could collapse the loop into an update-style helper, but keeping the explicit loop leaves the retry semantics plainly visible and lets me update the comment to match.

A test should check two things. First, a config emission replaces only the config field and leaves the masked fields as they were. Second, if a concurrent write lands between the read and the compare-and-set, the loop retries against the new value instead of overwriting it.